When the player intro ends and the game moves to the opening jump ball, anything that happened during the intro (baskets made, heat built up) stays in the stats and carries into the real match. The match should start clean, so the intro's baskets and heat are gone from the stats by the opening jump ball. Otherwise the displayed numbers are wrong from the first possession and anything driven by heat starts from a false value. While in this file, the stale section-marker comments that name other files should go, because they mislead readers.

Right now `setIntro(false)` clears `dialogOpen`, sets `gamePhase` to 9 (the jump ball state that `renderState` handles), zeroes `scrollOffset` and nulls `popupText`. It leaves every other kind of state alone. Whatever the players did while the intro ran (shots that went in, heat that piled up) is still in the stats when the opening jump ball happens. The intro is meant to be a show before the match, not part of it, so that leftover state is the bug.

The file already has `resetPlay()`. It is probably the routine that clears per-play state, which should include the intro's baskets and heat. I still need to confirm exactly what it resets. In particular, it must not touch the settings or anything the intro never changed in a way that matters. I'll call it inside `setIntro` on the `!on` branch. The other option is to do the reset where `renderState` enters state 9. But state 9 is probably reached at other times too, and resetting there could wipe real match stats. Tying the reset to the intro ending keeps it specific to this one transition.

The call goes first in the branch, before `gamePhase = 9`, `scrollOffset` and `popupText` are set. If `resetPlay` writes any of those fields, the values the intro exit wants still win. I need to check that `resetPlay` doesn't rely on `dialogOpen` still being true; by the time it runs, `dialogOpen` is already false. Turning the intro on must not trigger a reset, and it won't, because the call sits only in the off path. If `setIntro(false)` is called twice, the stats get reset twice. That is harmless unless it happens after real play has started, so I should look at who calls it. I'll also expand the method's doc comment to say the intro's baskets and heat are cleared, since that is now part of what the method promises.

Separately, the class has several comments of the form "from <Name>.java" that mark sections. No such files exist as separate units here, so the comments only confuse readers. I'll delete them. They are comments only, so behaviour doesn't change.

A test should run a short intro in which a basket is scored and heat goes up, then call `setIntro(false)`. After that it should check three things: the scoring stats and heat are back to their starting values, `gamePhase` is 9, and `popupText` is null. A second check should confirm that `setIntro(true)` leaves existing stats untouched.